The invite list row binder in the love/invite feature still depends on the old `app.client.main.util` helpers. It also reads `ShareLoveUserBean` through Java-style getters. Now that the view helpers live in `app.util` and the bean exposes plain properties, the binder should build against those. The sibling transfer binder is being moved the same way. The rows must look exactly as before: avatar, bean score, level-2 tag and username. The invite page tests depend on that.

Right now the invite row binder imports `gone`, `visible`, `loadImage` and `SpanTextBuilder` from `app.client.main.util`. It calls `loadImage` as a free function that takes the ImageView as its first argument. It reads `getAvatarUrl()`, `getScore()`, `getLevel()` and `getUsername()` on the bean. The utilities now live under `app.util`. There the visibility helpers are named `makeGone` and `makeVisible`, and `loadImage` is an extension on the view. I could rename every call site to the new names. Import aliases (`makeGone as gone`, `makeVisible as visible`) are simpler: the show/hide branch reads the same, and the edit stays small. `TransferItemBinder` uses the same alias approach, so the two binders stay consistent. `loadImage` becomes `it.loadImage(url, placeholder, error, true)`, keeping the same two default-head drawables and the trailing flag.

For the bean I switch to property access: `avatarUrl`, `score`, `level`, `username`. The null fallback to "" before `AppCache.toFullUrl` stays, so a missing avatar still gets an empty path. The level check stays `== 2` for showing the tag, with every other level hiding it. I still need to confirm that `ShareLoveUserBean` actually exposes those properties and that `app.util.loadImage` keeps the same parameter order. A test should open the invite page, wait for the rows, and assert the name, the "+score " text and the tag's visibility for a level-2 versus a non-level-2 user.